Horizontal paging in the app is split across two pager types: some screens use one pager and an interface with the unclear name `e`, others use another. The aggregation group screen should use the same pager as the rest, with a clearly named callback reporting where a released drag will settle. This would make that behaviour consistent and readable.

Right now AggregationGroupFragment imports NaniViewPager and implements NaniViewPager.e. VideoPlayActivity and VideoListFragment implement HorizontalViewPager.e instead. AggregationListFragment uses NaniViewPager.OnDeterminePageListener, and SmartHorizontalLayout casts its child to NaniViewPager. I'm settling on a single HorizontalViewPager in android.support.v4.view, with a named OnDeterminePageListener whose onDeterminePage(int) fires on ACTION_UP or ACTION_CANCEL. At that point getCurrentItem() still returns the page being left. I'm not adding a second alias, because the old one-letter interface is exactly what makes the code hard to follow.

In this fragment I only switch the import and the implemented interface. The method that implements the callback probably has to be renamed to onDeterminePage, as in VideoListFragment. The layout holding vp_horizontal_aggregation probably has to inflate HorizontalViewPager, since SmartHorizontalLayout now casts to that type. Other NaniViewPager users still need a look.

A test should pin down a few things. The callback reports the neighbouring page only when the scroll offset is more than half a page. The target is clamped to the range from 0 to getCount() - 1. The callback does not fire when there is no adapter or the pager width is zero.